The connection manager no longer lines up with the interfaces it talks to. It calls publisher getters and carrier callbacks under names that the current host-info and life-cycle interfaces do not declare. Its request and response logs also print `nextId()` where the url and the status code belong. The connection layer should read its handshake values from the current host-info contract and report life-cycle events through the current carrier contract. Its logs should show each message's real target and status code. The public setup entry point should be a plain `init(Context)`, so host apps can start the connection.

Today `ConnectionManager` pulls its handshake values from `XChannelGlobal.getPublisher()` through `getUrl`, `getDeviceType`, `getVersion`, `getBizType`, `getPlatform`, `getUid`, `getToken` and `getNet`. `ChannelInfo` declares none of these. It offers `getBaseUrl`, `getClientType`, `getAppVersion`, `getAppName`, `getPlatformCode`, `getUserId`, `getUserToken` and `getNetworkType`, and `BasePublishInfo` now declares `getUserToken` and `getPlatformCode` as abstract. The same drift shows on `XChannelGlobal.carrier`. The calls `onConnectStart`, `onReconnectImmediately`, `onTokenEmpty`, `onConnectOpen`, `onClosing` and `onConnectFailure` have to become `startConnect`, `reconnect`, `onStartConnectEmptyToken`, `onWsOpen`, `onEventB` and `onWsFail`. Until the manager speaks these names, it cannot build against the host info or the listener.

I map each old getter to its counterpart by meaning, and I keep the two places that read the publisher in step. `init` reads the url, the device and app fields and the platform once. `connect()` re-reads uid, token, net, device id and url before every attempt. Both places must use `getBaseUrl`, or the two reads will drift apart.

`getPlatformCode` returns an `int`, so `platform` needs `String.valueOf` around it, as `appType` already has. Nullability carries over. `getUserId` and `getUserToken` are both `@Nullable`, and the existing check that adds the token cookie or else fires the empty-token callback stays as it is. Only the callback name changes.

The carrier names are not all descriptive. `onEventB` takes the close reason, and I map `onClosing` to it only because that is the one-string callback that matches the spot. The name is unclear, and a clearer name for it is still worth raising.

The connection's send call, `iam`, is just as unclear. I keep the contract the same: `send` treats a positive return as success and only then notifies listeners with `onMessage`. I should still confirm that `iam` really returns the written byte count or a success flag in that sense.

The reporter hook is now `intercept(request)`, and it still runs on every request before the guarded-url log. The OkHttp builder calls become plain `build()` and `dns(...)`. The DNS resolver is still installed only when `httpDns` is non-null, and the client is still built once in `init`, so later config changes still do not reach it.

The log lines are a real bug rather than a rename. `onRequest` labels `msg.nextId()` as the url, and `onResponse` labels it as `msgCode`. They should print `getTarget()` and `getStatusCode()`. `AbstractRequestHandler` and `RequestPublisher` move to the same accessors, so the ack header and the reported response code agree with what this file logs. The new `ListenerRegistry` also routes requests by `getTarget()`.

Beyond this file, every caller of `init12` has to call `init`. Every `BasePublishInfo` subclass and carrier implementation has to provide the new methods, and those still need a look.

A test should drive `connect()` with a fake publisher and carrier and pin down several things:
- The request carries the token cookie built from `getUserToken`.
- `startConnect` fires right after `webSocket.connect` is called.
- A null token triggers `onStartConnectEmptyToken`.
- `onOpen` resets the retry count and calls `onWsOpen`.
- `onFailure` passes the composed message to `onWsFail`.
- `send` returns the value from `iam` and notifies listeners only when that value is positive.